The record-screen tests do not act the way a user does. They call list and click handlers directly, force their own screen layout, and build an internal user object to sign in. So they pass even when a row is off screen, hidden, or cannot take a tap. The tests should only tap what is actually shown. They should sign in the way the app does.

One behaviour also needs coverage. Clearing a required field on a record's detail and submitting must not save. The user should be told which field is missing, and the record should stay unchanged.

Right now `signedIn` resets `BackendServer`, builds a `com.galveza.entity.User` with an id, a real name and an enterprise id, and puts it in `Cache` under "CacheKey_USER". That relies on how the app stores its session internally. I want to sign in through `Account.login("zhangsan")` instead, and I'll do the same in the board test. The explicit `BackendServer.reset()` call goes away with it. I still need to check that the login path, or something else in the test setup, leaves the backend data fresh for each test. Otherwise a record deleted in one test could be missing in the next.

The interactions are the bigger problem. `performClick` fires on any view, shown or not. `fragment.onItemClick(null, row, null)` and `labels.performItemClick(null, 3, 0)` skip the rows entirely. The `layout` helper measures the tree at 1080 by 1920 just so lists build their rows. `tapPopupItem` builds adapter rows itself through `getView`. None of this proves a user could reach the thing being tapped. For example, `theRowMenuShowsTheRecordsHistoryAndWhoMayAccessIt` picks the "more" button by skipping `row` views across the whole tree, which only works while every row is laid out in order.

I'll route every tap through the `User` helper's `tap` and `tapItem`. For lookup by text I'll add a small shared `Screen.tapText`. It idles the main looper and retries for up to 60000 ms until it finds a shown `TextView` whose text matches exactly. It then walks up the parents. If a parent sits in an `AdapterView`, it taps that item at `getPositionForView`. Otherwise it taps the nearest parent with click listeners. This replaces the hand-written searches in `tapDialogButton` and `tapPopupItem`, the label chooser's item position, and the direct `onItemClick` calls. I prefer this to keeping `layout` and stricter index arithmetic, because the text on screen is what a user goes by. The helper's `User` import also clashes with the entity type, which is fine because the entity is no longer needed.

Some edge cases need care. A record may sit below the fold, so I'll add `scrollTo`. It scrolls the `recycle_list` RecyclerView to the record's index and waits until a child containing the name `isShown()`. The row menu test then takes `item_info_list_more` from that row. The sort list may not have built its rows when the menu opens, so I'll wait for `getChildCount() > 1` before tapping item 1. The click guard drops clicks within 500 ms of the last one, and that could be a click from the previous test. So the `Thread.sleep(600)` waits stay before guarded taps.

Taps that go through real paths expose real behaviour. In the board test, tapping lane "A" opens `BoardActivity`, and its title should be "全部客户(4)", the count of records. Today the service returns `laneCount` as the first element. I'll change it to sum the boards' counts, treating null boards as zero.

The new test, `anEmptiedRequiredFieldIsNotSaved`, should pin the required-field rule. It opens 西部建材, enters edit mode, clears that field, and submits. It then waits for a toast, which must contain "客户名称". The detail must not be finishing, and the backend's customer records must still contain 西部建材. Whether the detail screen already rejects an empty required field needs a look. If it doesn't, the screen has to change too.